The generated descriptor code for FaceScanResultsRequestProto is out of step with the current FieldDescriptor API: its fields still use the older accessor and presence arguments, so the file no longer compiles. It needs to match the descriptor API that other generated protos now use, so the face-scan contracts build again.

Today each FieldDescriptor in FaceScanResultsRequestProto passes the property reference as `get` (Body::userId, Body::scanId, FaceScanResultsRequestProto::body) along with `hasPresence = false`. Other generated files already use `value` for the accessor and are dropping the per-field `hasPresence = false`. In ModifySubscriptionWithRevertibleTrialRequestProto, presence stays only where a type sets it, so the field-level flag has probably left the constructor. This file has to follow, or it won't compile.

The fix is to rename `get` to `value` and remove `hasPresence = false` on all three fields. Everything else stays as is: name, number, type, jsonName, and the options with unknownFields. I am not moving presence onto the type here, because these are message and string fields that had `false`. I am also leaving the existing indentation alone. Other generated files probably still need the same sweep. A build of the module is the main check. A round-trip encode and decode of the body, userId and scanId would confirm the descriptors still read the right properties.